TagStore still imports LocationMapper from the old mapper package and calls its toMaybe helper. The other stores and caches have moved to the reactive LocationMapper and its just helper. TagStore should follow so the project uses one mapper, while find keeps the same behaviour: an unknown id yields an empty Maybe.

Today TagStore.find looks up the id in entries and wraps the result with LocationMapper.toMaybe from the app.mapper package. The comment relies on that wrapping: an unknown id, which gives null from the map, should come back as an empty Maybe. The matching stores, LocationCache and RouteCache, are switching to reactive.LocationMapper, where the same wrapping is called just. TagStore has to switch too, or it keeps the project tied to the old class.

I am only changing the import and the call name. I could inline a null check with Maybe.empty and Maybe.just, but the other stores use the shared helper, and keeping it makes all stores behave the same way. The one case that matters is a null lookup. I still need to confirm that reactive LocationMapper.just returns an empty Maybe for null rather than failing, as plain RxJava Maybe.just would. A test should call find with a missing id and expect completion with no value and no error. It should also call it with a stored id and expect that item back.